The start screen and the training reminder code are hard to read. The "too soon for training" dialog handler is named as if it handled "understood", though it opens the calendar. The training player intent is wrapped twice for no reason. The reminder notification uses magic numbers and a hard-coded channel string. Behaviour should stay the same while the code states what it does.

In StartFragment, the static handler passed to AppUtils.showAlertDialog for the too-soon dialog is called onDialogUnderstood. All it does is post a StartCalendarEvent. That is the "check calendar" action, probably wired to the dialog's R.string.check_calendar_caps button, so I rename it onCheckCalendarClicked and update the method reference. I still need to check that nothing else refers to the old name. In launchTrainingPlayer, the Intent is built by copying a freshly made Intent. I build it directly from getActivity() and TrainingPlayerActivity.class. The extras and the early return on a null closestTrainingDay stay the same.

In TrainingAlarmReceiver, the parameter weekDayId is really the day id from dayIdExtra, so I rename it dayId everywhere it appears. The literal priority 2 becomes NotificationCompat.PRIORITY_MAX. The 0xFFFFFFFF defaults mask becomes Notification.DEFAULT_ALL. The channel string becomes NotificationChannelHelper.CHANNEL_ID, which has to match the channel that createChannel registers. That constant is worth checking. A test should confirm the posted event, the intent extras and the notification id and request code are unchanged.